The world tests step through script messages by pressing Enter a fixed number of times at fixed intervals, whether or not a message is actually waiting for input. Scripts that show several messages in a row, or that pause between them, can leave the tests stuck before the field or list returns, or pressing Enter into the wrong place. The townsman's gift of 500 money is also never checked. The tests should step through any number of messages reliably, return to the field or the script's list, and confirm that talking to the townsman gives the party its money.

Right now `closeMessage` loops at most 5 times while the field isn't active. Each pass waits 10 frames and presses Enter without checking anything. Then it hands off to `d.until(this::onField, 50)`. `closeList` works the same way but keeps pressing while `t[24] < 0`, then calls `listShown(1)`. Both count on a short, fixed number of messages and on every press landing while a message is waiting for a key. A script that chains several messages, or that runs for a while between them, can use up the 5 tries. A press that arrives while nothing is waiting is wasted, or it may act on whatever opens next. The townsman test also talks to him by hand: hold down, press Enter, wait for `f[10]`, compare `mesTitle`. It never asserts what the conversation does.

I want one helper that keys through a script's messages until a given condition holds. It would take a `BooleanSupplier`, since closing to the field and closing back to list 1 differ only in their end condition. Each pass waits a few frames and presses Enter only when `d.game.f[9]` is set. I read that flag as "a message is waiting for a key", but its exact meaning is worth checking against the game. Pressing only then means stray keys don't fall into menus or lists. The cap goes up to 30 passes of 5 frames, so longer scripts fit. The final assertion is the condition itself, not a separate wait. `closeMessage` becomes `messages(this::onField)`. `closeList` waits for `t[24] == 1 && !f[9]`, then the few frames the list ignores keys after opening. Checking `!f[9]` matters because the list index may already be set while a message still sits over it.

I'm also pulling the talk sequence into a `talk(key, frames, who)` helper. Some scripts open a list straight away instead of a message, so it waits for either `f[10]` or `t[24] >= 0`. The title check is skipped when `who` is null. I'm keeping `listShown(n)` next to it as the wait for list n plus the ignored-key frames, so the list-driven tests read the same way.

The townsman test should now pin down the result of the conversation. After the messages close, `p[13]` should be 500. Then the party walks out the door and the banner reads "Field", as before. Other tests that call `closeList` or `closeMessage` get the new behaviour too, so I need to confirm they still pass.